When loading notification activities in the notification centre fails, the error is only logged and the screen receives no update, so it stays in whatever state it was in. The UI should learn that the load failed, keeping any items already shown, so it can present an error.

Right now `loadNotificationActivities` subscribes to `activitiesRepository.getNotificationActivities()`. It posts `EndlessList.Ready(it)` on success. On failure it only calls `Timber.e(it, "refresh")`, so `notificationActivities` never changes and observers cannot tell that anything went wrong. The fix is to post an `EndlessList.Error` state from `onError`. I keep the logging so nothing is lost for diagnostics.

I don't want to wipe what the user already sees. So I pass the current value's list along, using `notificationActivities.value?.list.orEmpty()`, which also covers a first load that has no value yet. I wrap the throwable in `BasicError`, which needs an import. This assumes `EndlessList.Error` takes a list and an error in that order; I still need to check its constructor and how the fragment renders that state. A test should drive the repository to error and assert that the LiveData holds `EndlessList.Error`, with the prior items kept, or with an empty list when there were none.